The native ad view that switches between two ad slots does not build against the project's standard AndroidX and RxJava dependencies. Its imports, interface, lifecycle callbacks and Rx chains use short names whose meaning is unclear (f_2, q_2, b0_2.b3, d2, B5, x() and so on), and these do not resolve to the real library APIs. Callers such as the main screen are moving to this view, so it needs to compile and be readable. Its runtime behaviour should stay exactly as it is: refresh timing, event filtering, lifecycle handling and identity-based hashing.

Today the view holds a model per mode with its subscriptions and refresh timer. It listens on the app's event bus for loaded, clicked and closed ad events. It watches the host lifecycle to start and stop refreshing and to pause the key limiter. All of this is written against names that do not match any public API I can compile against. The interface is f_2, the lifecycle owner is q_2 and the lifecycle is m_2. The Rx operators are d2, B5, X3, H1 and r0. Disposables are queried with b() and released with x(). The bus is reached through j2.a_2.a(), and a throttling transformer through k2.a_2.b(). The meaning of these is unclear from the names alone. I have to work out each one from how it is used and give it the real name, without changing what the code does.

Most of the mapping follows from context. The view implements a lifecycle observer with onCreate, onStart, onResume, onPause, onStop and onDestroy taking an owner, so f_2 is DefaultLifecycleObserver and q_2 is LifecycleOwner. m_2 has getLifecycle-style add and remove calls, so it is Lifecycle. Its b().a(m_2.c_2.RESUMED) reads as getCurrentState().isAtLeast(Lifecycle.State.RESUMED). On Disposable, b() is isDisposed() and x() is dispose(). The chains read naturally as filter, observeOn on the main thread, distinctUntilChanged, compose and subscribe. The refresh timer takes an initial delay, a period, a unit and a scheduler, so it is the four-argument Observable.interval. i2_2.O0(this) gates fetching on the view being attached, so it is ViewCompat.isAttachedToWindow. The hash helper is ObjectsCompat.hash, and the annotation on onPostInflateAdView is CallSuper. The two default lifecycle methods that delegated through e_2 become calls to the interface's default onCreate and onDestroy.

For the bus I use RxBus.getInstance(), with toObservable for subscribing and post for publishing. The worker class already uses that same API. For the throttle I compose RxTransformer.throttleFirst(). That class lives in the same util package and probably already exists, but I still need to confirm its name and signature. I could have inlined a throttleFirst call instead. Keeping the shared transformer, though, keeps the click and close debounce identical to the other ad views.

Order matters in the chains, and I keep it as written. In the loaded chain the predicate check comes before observeOn and distinctUntilChanged, and the slot filter comes after. distinctUntilChanged relies on AdLoadedEvent's equality, so I leave it where it is. The refresh interval keeps cacheTime + 5000 as the initial delay and cacheTime + 10000 as the period, on the main thread. The switchMode comment mentions x() by name, so it should now say dispose(). getLifecycle still checks the parent, then the context, then the Activity, and still returns null when none of them owns a lifecycle. hashCode stays built from System.identityHashCode, so the attached status stays per view instance.

Outside this file, the main activity switches its field and callback adapter to this class, and its own Rx timer gets the same treatment. The model class needs Disposable fields, which it now declares. Any other file still using the unclear names needs a look.

For tests, the build is the first check. Beyond that, a test should pin down a few things. The refresh timer first fires after cacheTime + 5000 ms and then every cacheTime + 10000 ms, and only while the view is attached and, when a lifecycle is found, that lifecycle is at least RESUMED. Events for other slot ids are ignored. A mode switch disposes the old model's subscriptions. Two equal-looking views hash differently. onStop pauses the limiter and onResume resumes it.